The muse tab list and the sound list no longer build against the current view model, layout binding and adapter: they still refer to old loader, LiveData and view names. Paging is also broken. Each page that load-more returns replaces the rows already on screen, so the user loses what was shown before. Pull-to-refresh may also not go back to the start of the list.

Both screens need to compile again. Refresh should show the first page, and each later page should appear below the rows already loaded.

Today the fragment calls `loadVoiceMuseCourseList` and observes `voiceEntity` and `noMoreDataLiveData`. It also sets up `mViewBinding.recyclerView` and fills the adapter with `setData`. The view model exposes `getVoiceMuseCourseList`, so those references need to follow its current names: `getVoiceEntity()`, `noMoreData`, and the `museRv` binding. `VoiceFragment` has the same drift, plus some unclear short method names on the refresh layout, so I am updating it alongside.

The behavioural bug is in the observer. Every non-empty emission goes through `setData`, which wipes earlier pages. Paging itself is also fragile. `loadNextPage` increments `pageNum` before the request, and `getVoiceMuseCourseList` always reads that shared `pageNum`. That probably means a pull-to-refresh after some paging asks for the current page rather than page 1. I would rather pass the page explicitly and default it to 1, with load-more asking for `pageNum + 1`. Then a failed request leaves `pageNum` on the last good page, and that page is simply asked for again.

In the observer, I decide between replacing and appending from the response's `pageNum`. If it is null or at most 1, the rows are replaced with `setItems`. A later page is added to `getItems()`. A null or empty list still leaves the rows untouched, and both spinners still finish on every emission. I need to check that `getItems()` returns a mutable list that the adapter actually renders.

A test should pin down several cases. Page 1 replaces the rows and page 2 appends. A missing `pageNum` replaces. An empty page changes nothing. Refresh requests page 1, and a failed load-more retries the same page.